Three things misbehave around the home screen and door opening. If the weather reply comes back with an empty list of live entries, the main screen fails instead of hiding the weather area. Each key sound played at door opening leaves the previous player alive after it finishes, so finished players are never let go. And a key sound whose download breaks off part way should not end up in the key cache. The weather area should hide cleanly, finished players should be released when the next opening plays, and interrupted downloads should leave the cache as it was.

The weather handling in MainFragment's onEvent takes the first entry with getLives().get(0) and only then checks it for null. An empty lives list throws before that check. So a reply such as status 1 with no live entries breaks the screen, where a null element would just hide rl_weather. The fix is to treat an empty list like a null entry, so the existing path that sets the area to GONE covers both. A condition with no matching icon, like 少云, should still show its text in tv_weather. I want the test to pin that down as well, because the icon lookup runs through Glide right beside it.

MediaUtils.stopMedia only touches the player when isPlaying() is true. It then stops it, resets it and nulls the field. A player that has finished, or is prepared but paused, fails that test. It is left referenced, never released, and playMedia simply overwrites the field. Each door opening after a finished one therefore leaks a MediaPlayer. I'll keep the stop call behind isPlaying(), since stopping in other states is not always legal. Release and clearing the field should happen whenever a player exists. I'm choosing release over reset because the object is never reused; playMedia always builds a fresh one.

Two related gaps sit in playMedia itself. mSoundCount survives across calls. A playback cancelled during its second round would make the next opening start mid-count, so it gets reset to zero right after stopMedia. In the IOException branch the volumes have already been changed, but nothing plays and no completion or cancel handler will ever restore them. That branch should put back currentMusicVolume and currentRingVolume and let the player go through stopMedia.

For the cache, a download that ends early must not be stored as a complete key sound. The fault is in the presenter's downloadFile and whatever writes the file, and that code still needs a look. I expect the error surfaces as a toast containing IOException and the partial file is dropped rather than registered under the key id. I'll check how the cache counts entries so that a broken transfer can't add one.

In MainScreenTest I'll extend the weather test after the 晴 check. It will fetch the HomeFragment from mainFragment's child fragment manager by tag and feed responseWeather two Gson-built WeatherBeans. That call probably ends up posting the WeatherEvent that MainFragment handles. The first bean carries 少云 and temperature 20, and tv_weather should read 少云. The second has an empty lives list, and rl_weather should be GONE.

The door test gains two parts, so it now declares throws Exception. First, it reads MediaUtils' mMediaPlayer through AppTestHelper.field. It waits until the loading dialog is no longer showing, opens the first item again and waits for played to grow. It then asserts the shadow of the earlier player is in State.END, meaning released. Second, it runs a ServerSocket on the loopback address with backlog 1. A thread reads the request headers and answers 200 with Content-Length 4096. It writes only 1024 bytes and then closes. The test calls the HomeFragment presenter's downloadFile with that port and key id 101, waits for an IOException toast, and asserts cachedKeys("101") is still 10. The try-with-resources closes the socket even if the wait fails.